The diary editor's helper calls are hard to follow. They are split between two utility classes, and their names do not say what they do. A "clear pending state" call on a date change actually resets weather. An "ensure loaded" call actually fetches weather. The save helper only writes when something changed. Callers should read accurately, through one utility class.

Today the date-change handler does one of two things. While editing with a non-null title, it calls DiaryEditorUtils.clearPendingState with the job, body, mood, location, weather and title states. Otherwise, while editing with a null body, not loading, not saving, and with both latitude and longitude present, it calls DiaryEditorUtils.ensureLoaded with the coordinates unboxed. Those names describe neither action; judging by the states they touch, they reset and fetch weather. Other handlers call DraftEditorUtils for the same helpers, so readers bounce between two classes.

I plan to move these helpers into DraftEditorUtils and rename them. The date-change handler then calls resetWeather and fetchWeather, and the save helper becomes saveDraftIfChanged. I keep the argument lists and their order exactly as they are. Most parameters share one type, so any reordering would still compile and silently swap state holders. Adding aliases beside the old names would only keep two vocabularies alive. The guarding conditions stay untouched. Every other caller needs the same renames, including the location, suggestion, save, autosave and audio paths. The comment above the reset call still says "pending state", which probably deserves a look. A test should pin down that weather is fetched only under the existing guard and reset only when editing with a title present.